When a credential is built with a serializer, the authentication and privacy protocol values are already rewritten before the serializer's transform runs. The transform should receive the caller's values as given, because it handles them itself. Credentials built without a serializer should behave as they do today.

populateDataMap copies the caller's map into credDataMap. It then always calls setAuthProtocol and setPrivProtocol on that copy, and only after that hands the copy to transform when a serializer is present. The existing comment says the protocols are uppercased with or without a serializer. So on the serializer path the values are normalised twice, and transform sees the already-processed values rather than the originals. That probably matters for whatever mapping or validation transform applies to them, though I still need to check transform to be sure.

I'll branch early. With a serializer, I return transform on the untouched copy and let it own the normalisation. Without one, I keep the setAuthProtocol and setPrivProtocol calls, so getAuthProtocol can still use valueOf. I prefer this to removing the uppercasing from transform, because transform probably has other callers that depend on it. The copy stays, so the caller's map is never written to on either path. Tests should cover three things. With a serializer, transform receives the original protocol strings. Without one, lowercase input still resolves through getAuthProtocol. The caller's map stays unchanged in both cases.